The paged-list screen in app.form.ui does not build. Its Java restart lambdas and its Kotlin composables disagree about where ListState and the callbacks type live. They also disagree on which paging items type is passed around, and what argument is passed for the screen's item scroller. I want everything to agree so the screen compiles and recomposes again.

RefreshContent today imports ListState from a `lists` package and types its overscrollEffect field and constructor parameter as events.Callbacks. The Kotlin screen file already imports callbacks.Callbacks, and its ListState comes from a package other than `lists`. The holder classes and the composables they restart therefore name different types. I am standardising on app.list.ListState and callbacks.Callbacks. In this class that means changing the import, the field type and the matching constructor parameter. The field names and the order of constructor arguments stay as they are.

The sibling classes change in the same way: RefreshListContent, PagingListContent and PagingItemContent. They also swap app.paging.ItemsState for androidx.paging.compose.LazyPagingItems, which matches what collectAsLazyPagingItems returns.

The Kotlin side needs a file-level JvmName so the Java restart lambdas have a stable class to call. It also needs overloads that accept the composer and changed flags. pagedItemsScreen should take a TransitionDelegate, which is what RefreshContent holds. A compile of the module is the real check. A test should probably confirm that the restart path calls the screen with the same arguments it was built with.